Text rendering should be plain and consistent. Wrapping currently measures in a bold font whenever `bold` is set, while `drawText` always draws in the font it is given, so bold text can wrap at the wrong widths. Text should be measured and drawn in the same font, drawn once with no shadow, and text screens should show no ticker.

At present `measureText` builds a bold variant through `Font.getFont` when `bold` is true. But `drawText` only ever calls `g.setFont(f)` and ignores its `bold` argument. The widths used for wrapping therefore do not match what ends up on screen. I will have `measureText` measure with `f` directly. The other fix would be to make `drawText` pick a bold font, but that adds a font style that text is never drawn in today. `drawText` also draws every line a second time in the `background` colour one pixel lower when `shadow` is set, saving and restoring the current colour around it. I am dropping that pass, so each line is drawn once, and updating the doc comment to match. The `shadow` and `bold` parameters stay in the signatures so callers still compile. `Screen` stops building a `Ticker` from its `ticker` argument, and its import goes too.

In the wrapping routine, the final line will only be returned and no longer appended to `lines`. I still need to check each caller that passes a vector and make sure it appends the returned remainder itself, or the last line of wrapped text will be lost. A test should wrap a multi-line string and check both the line count and the last line. It should also check that `measureText` gives the same width whether `bold` is true or false.